In the IPTV edit dialog, the name and URL fields are not limited to their maximum lengths when the dialog first opens, because the limit only comes into effect after the user's first edit. A user can type or paste past the limit before that. Both fields should enforce their limits from the moment the dialog is shown, while still letting longer prefilled values display in full.

Right now the setup fills nameInput and urlInput from the model when the dialog is editable, then attaches watchers. As the current comment says, prefilling does not install a length filter, and only the first user edit does. So until that edit happens, nothing stops input going past firstFieldMaxLength or secondFieldMaxLength. The first keystroke or paste can already overshoot before any filter exists.

I'll attach a LengthInputFilter to each field right after the prefill and before the listeners, with firstFieldMaxLength for the name and secondFieldMaxLength for the URL. Setting the filter before the prefill would cut off stored values that are longer than the limit, so the order is deliberate. I'm keeping the watcher's reinstall on first edit so it still picks up the current max length, and I'm updating the comment to match. A test should open the dialog, enter text longer than each limit, and check that it is capped. It should also check that a prefilled value longer than the limit appears untruncated. I'd still like to look at how the watcher replaces the filters, to make sure it doesn't stack a second one.